GetFeedbackTypeApi imports AndroidSchedulers and Schedulers from packages named rxandroid and rxjava, and cancelRequest calls mCompositeDisposable.e(). Neither matches the standard RxJava 2 and RxAndroid API used elsewhere. The class should use the real scheduler imports and a readable disposable-clearing call so it compiles against the actual libraries.

Right now GetFeedbackTypeApi imports AndroidSchedulers from rxandroid and Schedulers from rxjava. Those package names do not match the io.reactivex classes that CompositeDisposable and Disposable already come from in the same file. cancelRequest calls mCompositeDisposable.e(), which is not part of the CompositeDisposable API. Sibling classes such as FocusApi, DeleteNoteApi and CommentApi have the same imports and the same e() call, so I'm fixing them all the same way. In this file the fix is to import the schedulers from io.reactivex.android.schedulers and io.reactivex.schedulers, and to call clear() in cancelRequest.

I'm choosing clear() over dispose() because clear() drops the current subscriptions and leaves the composite usable for later requests. dispose() would make every later add dispose its subscription immediately, which is probably not intended for a reusable API object. The request body, which I'm not touching here, still needs a look for any other non-standard operator names, such as b on the composite. A test should pin that cancelRequest disposes the pending request and that a new request still runs afterwards.